When the estate list is in mark mode, typing a reason into one row's reason field can change the reason stored for other estates. After scrolling, a recycled row still updates the estates it showed earlier, and each rebind makes it worse. Each row's reason field should update only the estate that row currently shows. Otherwise the reasons the user enters for each picked estate can end up saved against the wrong estates.

In `convert`, when `isShowMark` is true, I fetch `et_reason` and call `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures `item`. Nothing removes it. Because `BaseQuickAdapter` recycles view holders, one `EditText` builds up a watcher for every item it has been bound to. Typing then fans out to all of them, so stale items get overwritten. Guarding with a flag or checking the adapter position inside the watcher would not stop the pile-up. I have to keep a handle on the watcher per view and detach it on rebind. I store it on the `EditText` with `setTag(R.id.et_reason, …)`. A keyed tag leaves the plain view tag free for anything else that might use it. On each bind I read that tag, remove the old watcher if it is a `TextWatcher`, and build a new one for the current item.

I attach the new watcher only after the chained `helper` calls that fill in the row. That way any text set on the row during binding cannot fire the watcher and write back into the item. The watcher goes into a local that starts as null, and it is attached only when non-null. What a test should pin down: type into a row, scroll so that row is recycled, then type again. Only the item currently bound should change. Rebinding alone, with no typing, should leave every item's reason as it was.